In the high-rate UART receive screen, typing a non-numeric value into the settings unlock dialog crashes the app. Whitespace-only or out-of-range input does the same. Such input should send nothing and leave the app running. Only a valid number should reach the host as the password.

Right now the onConfirm callback of SpiritSettingUnlockFragment returns early only when data.isNullOrEmpty() && data.isNullOrBlank() is true. Null and empty strings satisfy both checks, so they return. A blank string like "  " passes, though, because it is not empty. Any non-numeric text also gets through. Either way it reaches data.toInt() and throws NumberFormatException. A number too large for an Int throws the same way.

I don't want to patch the condition further by adding more checks ahead of toInt(). Instead I'll parse once with toIntOrNull() and return when the result is null. That one step covers null, empty, blank, non-numeric and overflowing input, and the parsed value goes straight into sendHostPasswordPacket. Valid numeric input still flows through NettyClient.writeAndFlush as before. A test should confirm that nothing is written for null, "", "  ", "abc" and "99999999999", and that "1234" sends a packet carrying 1234.